Our view-binding code still casts the result of every findViewById call to ImageView, TextView, SeekBar and similar types. The casts are redundant, add noise and trigger lint warnings. They should go wherever the target type can be inferred, with behaviour unchanged.

The FileViewHolder constructor looks up four views: imgFileType, txtFileDownloadName, txtFileDownloadExtension and imgDownloadFile. Each lookup is wrapped in an explicit (ImageView) or (CustomRegularTextView) cast. Since API 26, findViewById is generic and returns T extends View. Assigning the result to a typed field lets the compiler infer T, so the casts add nothing. The same pattern shows up in CombinedVideoLayout, with VideoViewCustom, SeekBar and CustomRegularTextView, and in ChatAdapter, with TextView. Other binding sites probably follow it too and still need a look.

I only drop the casts and leave the field types and IDs alone. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null, as the constructor's comment notes. This relies on compileSdk being 26 or higher, which I need to confirm. If the project compiles, that is the check. Lint warnings for redundant casts should disappear. No new test is needed.